The vendors screen reads its theme styling (primary and accent colors, stroke background, border width, header visibility) under names the theme style helper does not offer. It needs those values, matching what the other consent screens already use for the same theme.

DrawableStyles already exposes static helpers that take an AppConfiguration.Theme: getOverlayColor, createStrokeBackground (which also takes a ResourcesHelper), getSecondaryTextColor, getDescriptionColor and hasIcon. hasIcon is true only when the theme has a highlight color. The vendors screen asks for the same styling by other names, so today it has nothing to call. I add thin static methods under those names, each delegating to an existing helper. I don't rename the existing helpers, which would break their current callers. I also don't copy their logic, which could let the two sets drift apart.

One mapping needs a look before I rely on it. getBorderWidth returns getDescriptionColor, so a color value ends up used as a width. I should check what the vendors screen actually expects there. Tests should check that each alias equals its source helper for the same theme. They should also check that header visibility flips with a null versus a set highlight color.